The generated DI factories in app.di, such as the one supplying WhatsNewPresenter, import a `Provider` from `inject` and null-check through `checks.ProvisionChecks`. Neither matches the Dagger and javax.inject APIs the project builds against. The factories should compile against the standard Dagger runtime and keep their null-check-on-provision behaviour.

This factory implements `Provider` imported from `inject`. Its static `providePlan` passes `WhatsNewRepository`, `WhatsNewListener`, `ErrorHandler` and `Scheduler` to the module's `provideWhatsNewPresenter`. It wraps the result in `checks.ProvisionChecks.requireNonNull`. Those are probably not the runtime types Dagger expects, so the generated code does not line up with the rest of the graph. I'll switch the import to `javax.inject.Provider` and wrap the call in `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That keeps the non-null guarantee and reports a null as a failure from a @Provides method. The method signature and arguments stay as they are.

Sibling factories need the same treatment: ClockFactory, LoggerFactory, ChannelFactory and others. A few of them, like ConfigFactory and RefreshTriggerFactory, drop `implements Provider` entirely. RefreshTriggerFactory also moves from `Action<Unit>` to Kotlin's `Function0<Unit>`. A test should check that `providePlan` returns the module's presenter, and that a null from the module fails through the Dagger precondition.